The cursor factories for the reductor module, starting with the one that provides the navigation state cursor, declare their cursor type through `com.f.a.e_2`. That name is unclear, and it does not match the `Cursor` type the Reductor library provides. This leaves the factories hard to read and out of step with the rest of the app's state wiring. Each factory should provide and consume the library's cursor type for its slice of state. Navigation, attendees, settings, app config and leaderboard should all agree on that type, so the dependency graph stays consistent and builds.

Right now `ReductorModule_NavigationCursorFactory` implements `Factory<e_2<AppNavigation.State>>`. It holds a `Provider<e_2<AppStageState>>` and hands that provider's value to `module.navigationCursor`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` and `proxyNavigationCursor` helpers use the same `e_2` type. Where `e_2` comes from is unclear. What the code does with it matches the Reductor `Cursor` interface: a parent app-state cursor is narrowed to a child state cursor.

I'll switch the import to `com.yheriatovych.reductor.Cursor` and use `Cursor<...>` in every signature. That covers the class's generic bound, the provider field, the constructor, `get`, `create` and the proxy. I won't add an adapter or a subtype bridging `e_2` to `Cursor`. That would keep the unclear name alive, and the factory only passes the value through, so no logic needs to change. The same edit applies to the attendees, settings, app config and leaderboard factories so they all share one type. `ReductorModule`'s provider methods probably need their signatures moved to `Cursor` as well, and the component and its other consumers still need a look. The Javadoc `{@link ReductorModule#navigationCursor(e_2)}` still names the old parameter type. Javadoc links are checked when docs are built, so that reference also needs a look.

A test should confirm that `get` returns the `Cursor` produced by `module.navigationCursor` from the provided app-state cursor. It should also confirm that a null from the module throws the null-check message. A full build confirms the Dagger graph still resolves with the new type.